The bounds calculator can only grow a group's box by its insets when that box is the calculator's own stored area. Other layout code that holds its own content rectangle needs the same inset growth for a group, without copying the inset lookup and its defaulting.

Today the method in DefaultBoundsCalculator falls back to boxOf when this.area has a negative width. Otherwise it reads the NODE_INSETS data provider from the graph and looks up the group's insets. If the provider or the insets are missing it uses DEFAULT_INSETS. It then builds a Rectangle2D.Double from this.area widened by left and right and heightened by top and bottom. The growth step is tied to the field this.area, so callers cannot pass in a content box of their own.

I will move the inset lookup and the growth into a public adjustBounds(graph, group, children, content). The existing method will call it with this.area after its negative-width check, so its result should stay the same. Inside, I use getX, getY, getWidth and getHeight on the content rectangle so that any Rectangle2D works. The children parameter goes unused for now, but keeping it gives a steady signature. A test should pass a rectangle and check the insets, both from the map and the defaults.